After a P2P transfer goes through, the payment success screen's Done button shows no label and has no height, so users can't see it or tap it. The button must appear with its proper wording, be tappable, and close the screen with a successful result.

Right now, besides the balances, the P2P transfer flow test only checks that an intent for PaymentSuccessActivity comes next. It never builds that activity, so a Done button with no text and zero height passes unnoticed. I want the test to follow what a user actually does. It should launch the success activity from that intent through Robolectric and find Done by its visible string R.string.done. The existing SignIn.clickable helper probably searches the decor view for a clickable view with that text, and I'd rather reuse it than look the button up by id, because an id would still be found even with an empty label.

The test should assert a positive height, perform a click, and check that the shadow's result code is RESULT_OK. The balance checks for SOKHA and DARA stay unchanged. The layout or string resource likely needs fixing too, and I still need to look at what sets the result when Done is tapped.